Test code reads private numeric fields by reflection and casts each result to one exact boxed type: Byte, Short or Integer. If the game widens or narrows one of those fields, the tests break with a ClassCastException rather than failing on behaviour. I want the tests to read numeric fields regardless of their width.

In FightRulesTest, special() casts Phone.get(c, "special") to Integer, and the frame loop casts "frame" to Byte. The same pattern recurs across the suite: Byte for stage, selectedChar, param, countdown, dialogIndex, menuType and state; Integer for speed; Short for shakeStrength. Each cast hardcodes the field's current declared type. Any change to that type fails the test with a ClassCastException that says nothing about the behaviour under test. ArcadeTest already avoids this by casting to Number, which is the tolerant form.

So I'll add one static helper on Phone that casts to Number and returns intValue(), then route every caller through it, including Phone's own screen(), menuType() and menuSelected(). This file only needs its two call sites changed. Comparisons like == 2 and > 0 still work on the int that comes back. The FightRulesTest assertion that frames are " 12 13 14 0" must still pass unchanged. While in Phone, I'll also pull the walk-and-punch loop into a reusable punchUntil so FightingTest stops duplicating it.